The account screen only supports email and password. Users can sign in, sign up, reset a password, sign out and delete their account, but they cannot sign in with their Google account. Deleting an account also requires typing the password again, so someone who signed in with Google has no way to confirm and delete their account. The screen should offer Google sign-in next to the email options, and the delete confirmation should let the user re-authenticate with Google instead of a password. After either sign-in or re-authentication, the same profile display and deletion flow should follow.

Today `UserProfileActivity` wires `signinButton` and `signupButton` to the two email dialogs. The delete confirmation has two buttons. The positive one goes through `UserProfileDialogListener` with option 1, and `runSelectedOption` then builds a password field whose positive button hands off to `ActionClickListener`; `TaskResultHandler` eventually calls `f()`, which removes the user's Storage images before `g()` deletes the account. The comment on `runSelectedOption` already names option 0 as Google, but nothing handles it. `RC_SIGN_IN` is declared but never used to start anything.

The missing piece is a Google sign-in client and a handler for its result. I build a `GoogleSignInClient` in `onCreate` from `DEFAULT_SIGN_IN` and request an ID token with `default_web_client_id`, because Firebase needs that token to make a `GoogleAuthProvider` credential. `googleButton` starts the sign-in intent with `RC_SIGN_IN`. For deletion I reuse option 0 instead of inventing a new code. The delete dialog gets a neutral button, labelled `sign_in_google`, that passes option 0 to `UserProfileDialogListener`. `runSelectedOption` checks for option 0 first, launches the same intent, and returns before it builds the password dialog.

One `onActivityResult` handles both uses, and it tells them apart by whether `auth.getCurrentUser()` is null. With no user, it shows `progressBar` and calls `signInWithCredential` with `UserProfileTaskListener` option 0. With a signed-in user, it calls `reauthenticate` with option 4. A second request code is an alternative, but whether a user is signed in already says which case applies, and it keeps one entry point. The user variable uses whatever type `getCurrentUser()` returns here. Its name, `e8.p_2`, is unclear, but it is the type the rest of the class works with. I still need to confirm that `UserProfileTaskListener` option 4 leads into `f()` as the updated comments say, and that option 0 refreshes the UI through `updateUi`.

On edge cases: a cancelled or failed Google sign-in must leave the screen as it was. I hide `progressView` first, then return if the request code does not match or the task from `getSignedInAccountFromIntent` did not succeed. I call `getSignedInAccountFromIntent` before checking the request code. That is harmless only if it tolerates an intent meant for something else, so I should keep an eye on it. The ID token is passed with a null access token, which is what `GoogleAuthProvider.getCredential` expects for this flow.

Other parts of the project have to change with this. The layout needs `googleButton`, strings need `sign_in_google`, and `default_web_client_id` has to resolve. The class comments and the comment on `f()` should mention Google re-authentication alongside the password. The test setup also needs a way to set, or clear, the device's Google account so the result can be controlled.

Tests should pin down three things. With no device account, tapping `googleButton` and getting a result back leaves `signedoutLinearlayout` visible. With an account set, the same tap shows its name and email in `nameTextview` and `emailTextview`. A Google user who taps delete and then the neutral button has the account removed, and the activity finishes. The existing email deletion test should also assert that the activity finishes, so both paths end the same way.